The read-later interactor checks HTTP status codes against bare numbers, 200 and 204, in both the fetch path and the post path. These magic numbers are harder to read and easier to mistype than named status codes. They should be replaced with the standard named HTTP status constants, and behaviour should stay exactly the same.

The fetch path runs the OkHttp call through FirebasePerfOkHttpClient and only reads the body when response.code() equals 200. Otherwise it falls through, and the comment says every failure path returns an empty ReadLaterResponse. The post path uses an HttpURLConnection. On 200 it stores any Set-Cookie rl id and returns a ReadLaterPostResponse with the parsed item. On 204 it returns a success with no body, and any other code returns a failure. The literals work, but they make the reader recall what each number means.

HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT. The post path already works with HttpURLConnection, so using its constants in all three comparisons is the simplest choice. OkHttp has no equivalent public set of status constants, and I would rather not add local ones. I'll make sure java.net.HttpURLConnection is imported, which the post path probably already requires. The values are identical, so no branch changes. Existing tests that cover 200, 204 and some other code on the post path, plus a 200 and a non-200 fetch, should still pass unchanged.